The play/stop toggle in the menu and toolbar shows a wrong or empty label. Its name comes from an unreadable decoded value, not from the localization keys, so switching between play and stop never shows the translated "play" and "stop" text. It should show both correctly.

ToggleCommand is built with a key and a title. The name it shows in each state is looked up through Localizer.getInstance().getString(...), but the key passed in is the result of decodeString on an empty literal. So the lookup does not get a meaningful key, and applyOffState and applyOnState probably set a useless name. The fix is to pass the resource keys directly: "menu.play" for the constructor key and for the off state, and "menu.stop" for the on state. Other commands such as the undo and redo actions and the menu titles in DocumentView are getting the same treatment, so this keeps things consistent.

I'll leave the remaining decodeString calls alone for now: the title argument, and the separator before the keystroke text in setTitle. This change is only about the label keys. I still need to check that "menu.play" and "menu.stop" exist in every locale bundle. A test should switch the toggle on and off and check that the name matches the localized play and stop strings each time.